The OkHttp client builder factory in the DI layer declares its dependencies with a private provider type, `Provider2`, imported from `provider.Provider2`. Sibling factories in the project use other, differently packaged `Provider2` types, so factories do not share one provider contract. They should all take the standard `javax.inject.Provider`, so the graph wiring can pass providers between factories without adapting them. This factory's fields, constructor and static `create` method should accept standard providers while building the `OkHttpClient.Builder` exactly as before.

ProvideOkHttpClientBuilderFactory implements Factory<OkHttpClient.Builder>. It holds the NetworkModule2 module and five providers: Cache, PreferencesManager, ChangeNotifier, AccountSettings and ApiGuardProxy. All five are typed as Provider2 from provider.Provider2. The constructor and the static create method take them in that fixed order. Other factories in the project import Provider2 from packages such as inject and providers. So there is no single provider type that callers can rely on. Whoever constructs these factories probably has to deal with several unrelated Provider2 types, which is the friction I want to remove.

The fix is to switch the import to javax.inject.Provider and retype the five fields and the parameters of both the constructor and create. I am not writing an adapter or a shared local interface. That would keep a project-specific contract alive, and the standard type is what Dagger-style factories normally take. The field names stay as they are even though some are misleading, such as loggerProvider holding AccountSettings and viewProvider holding ChangeNotifier. The parameter order also stays the same, so call sites only change in the type they pass, not in argument positions. I need to check that the get method only calls get() on each provider, which probably works unchanged with javax.inject.Provider. I also need to check whether Factory itself now extends the standard Provider.

The same retyping goes into the sibling factories, including BrowsePresenter_Factory, ActivityPresenterFactory and BasketPresenterFactory. After that, any code that builds these factories with Provider2 instances needs a look, as do any remaining imports of the old Provider2 types. A test should build the factory through create with standard providers returning known instances. It should then confirm that get() asks the module for a builder using those five values.